The result presenter calls its collaborators through one-letter methods such as `a` and `b`: on the disposable container, on the service's reactive results, and on its LiveData holders. The real RxJava and LiveData types have no such methods, so the class cannot be built or reviewed against those libraries. A reader also cannot tell which calls subscribe and which publish a value.

The presenter should call the real, public library methods. Sharing details, report loading, the win/lose outcome and error messages must keep working exactly as they do now. Each update should keep its current timing.

The presenter loads sharing details and reports through `gameService`, registers the subscriptions in `getDisposables()`, and pushes results into several MutableLiveData holders: loading, message, report, result, winners and losers. Every one of these calls uses a single-letter name. `a(...)` on the disposables, `a(onSuccess, onError)` on the service result, and `a(...)` or `b(...)` on the LiveData holders mean nothing against the published CompositeDisposable, reactive-type and MutableLiveData APIs. So the code does not resolve, and its intent is hidden. The sibling view models I am touching alongside it show the same mapping. Registering with the container is `add`. The two-consumer call on a reactive result is `subscribe`. A one-argument `a` on a LiveData is `postValue`, `b` is `setValue`, and a no-argument `a()` is `getValue`.

I will keep the split between `postValue` and `setValue` exactly where it stands rather than unify it. The choice is not cosmetic. `setValue` is synchronous and must run on the main thread. `postValue` hands the value over to the main thread later. Loading is posted in both the success and error paths. The message, report, result, winners and losers are set synchronously. Changing any of these would change when observers see a value. The report handler depends on order: its comment says `applyReport` runs first, so `hasUsers` already reflects the response when the report holder receives it. Keeping `setValue` there keeps that guarantee. Because of the split, on an error the message can reach observers before `loading` flips to false. That is today's behaviour and I leave it alone.

The synchronous `setValue` calls assume the service callbacks arrive on the main thread. They probably do, but how `fetchSharingDetails` and `fetchReportDetails` schedule their results still needs a look. The two private helpers also need `setValue`, and so does the method that writes `result`.

A test should run with an instant task executor and stubbed service results. It should check the following:
- A successful sharing fetch sets the view data and leaves `loading` true.
- A failed sharing fetch leaves `loading` false and the error's localized message in `message`.
- A report error sets `message` the same way.
- A loaded report is visible in `getReport()` only after `applyReport` has run, with `hasUsers` matching the response.
- Winners, losers and the outcome carry the expected values.
- The subscriptions are registered in the disposable container, so clearing the view model disposes them.